The communication result screen keeps the raw result string from the launching screen in a field called tmp3. The name says nothing about what the field holds. Anyone reading the code that restores checked results, money amounts and products from that string has to trace where it comes from. The field should get a name that says it is the previously chosen result text passed in under "resultstr". Behaviour must stay exactly the same. This belongs with the same kind of naming cleanup across the other activities.

In CommunicationResultActivity, the field tmp3 holds the string read from the intent extra "resultstr". Later, when the product list arrives, the same value is used to rebuild state. For each entry in results, a CommuBean is checked if the string contains that entry. If the string contains "金额", the money is taken from the second ";" segment, after the ":". For the first two entries (i < 2), each product row whose proruct_name appears in the string is marked checked. The problem is only the meaningless name. Nothing in the logic is wrong for this task.

I'm renaming the field to resultStr. The name matches the extra key "resultstr" and describes the content. I'm leaving the repeated splitting, the contains checks and the unguarded split indexing as they are, because any change there would alter behaviour in a pure rename. The rename touches the declaration, the assignment in the setup code and every use in the loop. Other places in the class may also read the field and still need a look, so the compiler has to confirm no reference to tmp3 is left. The field is private, so nothing outside the class can depend on the name. The same kind of renaming is happening in the other activities and in BaseAction, and each of those stays local too.

A test should pin down that the behaviour is unchanged. A result string containing "有意向" and a product name should still mark that group and product checked. A string with "金额" should still yield the same money value. An empty or missing extra should leave everything unchecked.